Today the payment flow opens the gateway in an external browser, with the whole payment JSON pasted into the URL as the "in" query parameter. Long or special-character payloads can break or be mangled there. The payment data should instead reach the gateway as a POSTed "in" value, shown in-app.

Right now GatewayPayment concatenates url + "?in=" + sJson, with no encoding, and fires an ACTION_VIEW intent. That hands the gateway to whatever browser is installed. The JSON travels in the query string, so characters like quotes, braces, ampersands or spaces can break the URL, and long payloads may be cut off. Encoding the parameter would fix the string, but it would still be a GET into an outside app, and the requirement is that the gateway receives "in" as posted data.

So I'll launch the in-app Act_Gateway screen. I pass the bare url and the sJson payload as separate extras, Ext_Url and Ext_Valueparam, and that screen does the POST. I keep finish() after startActivity so Back still skips this screen, and I update the Javadoc to match. Act_Gateway has to be declared in the manifest, and it has to read both extras. A test should check that the launched intent targets Act_Gateway with the unmodified url and JSON, with no query string added.